After a batch is authorised, or otherwise reaches a state where nothing more can happen to it, pressing "print audit" in the payments list still prints the interim audit report. Such batches should print their final audit report, which records who authorised the batch, so that the audit trail is complete.

Today the print-audit button in PaymentsListPanel makes one choice. An uploaded batch prints its upload's report through ManageBatchPaymentView.printUploadReport. Every other batch falls through to super.actionPerformed, and that fires the button's own "PrintInterimAuditReport" action. The panel does not keep the batch status after it builds the table, so it cannot tell a finished batch from an open one. ManageBatchPaymentButtonPanel already defines FINAL_STATES (PR, DE, DL, CN, ST, RJ) as the states in which nothing more happens to a batch. That is the right test here. I will make it package-visible instead of private rather than copy the list, which could drift.

Next, setupTable stores batchStatus in a field. The button then checks it after the uploaded-batch check, so uploads still win, and fires "PrintFinalAuditReport" through FlowFactory's flow controller. Any status outside the list, or no status yet, still prints the interim report. The flow probably needs a handler for that action; I still need to confirm it exists. The authorise test should now expect BatchFinalAuditReport with a final authoriser recorded.